Several Robolectric test classes each carry their own "keep running the main looper until something happens" loop. There are two identical private waitFor helpers in the Box JS interface and update-action tests, plus an inline deadline loop in the privacy dialog test, and they behave slightly differently. I want one shared polling wait on the test driver that every test uses, with a timeout the caller states. Then the copies stop drifting apart, the behaviour is the same everywhere, and test methods no longer need to declare InterruptedException just to wait.

Right now BoxJsInterfaceImplTest and UpdateActionTest each define a private waitFor(BooleanSupplier). It loops up to 500 times. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms, and it lets InterruptedException escape. PrivacyMessageDialogTest does the same job inline with a 10000 ms wall-clock deadline, and it calls idleFor(Duration.ofMillis(10)) instead of idle(), so it advances the paused looper's clock. These are three spellings of one idea. The two private copies only call idle(), which runs tasks that are already due. The privacy loop also lets delayed posts come due. Which variant a test gets depends on which file it lives in.

I'm putting a single static helper on GameDriver, next to the other waiting methods there. It takes the condition and a timeout in milliseconds. It loops until a wall-clock deadline, and on each pass it idles the main looper for 10 ms of looper time, checks the condition, then sleeps 10 ms. I'm basing it on the idleFor form, not the idle() form. Advancing the clock is the broader behaviour, because anything the app posts with a small delay still gets to run. The callers already wait on things like dialogs showing, callbacks delivered, and URLs loaded into the page, so time passing on the looper should not hurt them. The doc comment should say plainly that this only drives the looper and starts no activity the app asks for. The privacy test relies on that, because it peeks at the next started activity without launching the game.

The helper catches InterruptedException and sets the interrupt flag again, so callers don't have to declare it. privacySwitchOffAcceptsWithoutAsking can drop its throws clause. One edge case: once the thread is interrupted, every later sleep returns at once, so the loop keeps polling until the deadline instead of bailing out. That is acceptable for tests. A timeout returns false, and every call site wraps the result in assertTrue, so a miss still fails loudly. The old fixed loop ran 500 passes of at least 10 ms each. I'll pass 5000 ms at those call sites, which is roughly the same budget but now stated as time. The privacy test keeps its 10000 ms.

Call sites to update: the dialog-showing wait in the Box post helper, the two delivered.size() waits, and the onBox URL wait in BoxJsInterfaceImplTest. In UpdateActionTest, the failed-download dialog wait, the installerOpened wait, and the isDownloaded wait. In PrivacyMessageDialogTest, the inline loop becomes a wait for peekNextStartedActivity() to be non-null, followed by one more peek to read the intent. Once nothing uses them, the private waitFor methods and the BooleanSupplier, Looper and Duration imports can go. I still need to confirm GameDriver imports BooleanSupplier, Duration and Looper, and check whether Looper is still used elsewhere in the two test classes before dropping anything there.

No new test is needed for the helper itself. The existing tests exercise it, and they should keep passing with the same assertions. The dialog ends up showing, delivered reaches the expected sizes, the page's last loaded URL becomes the onBox call, the installer opens, and the privacy splash's next intent targets AppActivity with no dialog shown.